The application class no longer builds against the updated router, follow-task and preferences code. The router's move-to-front hook is now a property to assign, and the follow-task LiveData it observes has a new name. The comment above the cold-start `app_open` report also describes the stored flag wrongly. Startup should compile and behave as before, with an accurate comment.

`App` registers the move-to-front callback through `RouterInterceptor.setInjectMoveAppToFront { ... }` and attaches a `FollowTaskObserver` to `FollowTaskUtil.followTaskFinish` with `observeForever`. Both now fail to resolve. The router exposes `injectMoveAppToFront` as an assignable property, so I assign the same lambda, which still returns `!ConfigPresenter.isUmInit()`. The follow-task LiveData is now `followTaskCoinLD`. I keep the forever observer as it is. It is still never removed, so it lives for the whole process, and the existing comment already says that. I should check that `followTaskCoinLD` carries the same type `FollowTaskObserver` expects and fires at the same points.

The `is_first_maidian` check calls `SPUtils.getValue<Boolean>("is_first_maidian", true, false)`. That resolves to the generic (key, isGlobal, defaultValue) overload, so it reads the global store with a default of false. The old comment says the default is true, which is wrong. I'll rewrite it to say the global flag stays false until the first login reports `app_open`, and that every cold start reports after that. I still need to confirm in `AppInitHelper` that the flag is written there. A test should pin that a fresh install, with nothing stored, does not report `app_open` here, and that it does once the global flag is true.